MainActivity has a few leftover rough spots that make it harder to read and trigger IDE and lint warnings. The notification-permission denial handling nests a Marshmallow version check around a Tiramisu check that already implies it. The first-run routine declares the database handle as mutable though it is never reassigned, and it fetches the same SharedPreferences a second time just to write the first-run flag. The exit dialog stores the small native ad in a local variable that is never read. I'd like this cleaned up with no change in behaviour: same permission prompts, same first-run flag, same ad shown.

In the permission result callback, when the user denies, the code checks SDK_INT against M and then, inside that, against TIRAMISU before choosing between showNotificationPermissionRationale and showSettingDialog based on shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. Any device passing the TIRAMISU check also passes the M check, and the outer block holds nothing besides the inner check, so the outer condition adds nothing. I collapse it to a single TIRAMISU check and keep the rationale-or-settings branch and its comment unchanged. On older versions nothing happens on denial, as before.

In firstTimeRun, db is declared with var but never reassigned, so it becomes val. Further down, when firstStart is "false", the code calls getSharedPreferences(packageName, MODE_PRIVATE) again into a local named pre just to get an editor. That is the same name and mode already used for one_time at the top of the function, so I reuse one_time.edit() and still write packageName + "oneTime_save_thisApp" as "true" with apply(). The stored key and value do not change.

In the exit dialog, NativeAdSmall(this, native_adds) is assigned to nativeAd_small, which is never read. The constructor probably does the loading and binding into the FrameLayout itself, so I keep the call and drop only the unused name; the object must still be built or the ad would stop appearing. I should confirm that nothing else in the class refers to that variable. No new tests are really needed for this cleanup. If any exist, they should show that on API 33 and above a denial still leads to the rationale or the settings dialog, that the first-run flag is still saved under the same key, and that the exit dialog still fills its ad container.